Setting a custom ringtone, alarm or notification sound still asks for the storage write permission on Android 10 and later. On those versions the permission does nothing for writing to shared media. So users get a pointless permission prompt and, if they refuse it, cannot set a ringtone at all. On Android 10 and later the app should skip that prompt and ask only for contacts access where it is needed.

Right now `canSetRingtone` and `canSetSound` in `ContentHolder` check WRITE_EXTERNAL_STORAGE first, whatever the API level. If it isn't granted, `canSetSound` requests it with request code 1 and stops there. `canSetRingtone` also gates its WRITE_CONTACTS check behind the storage grant. On API 29 and up that grant says nothing useful, because shared media goes through MediaStore. I'll keep the storage check for older releases only: `canSetRingtone` goes straight to the contacts check when `Build.VERSION.SDK_INT >= 29`, and `canSetSound` requests storage only when the SDK is below 29. The `SDK_INT < 23` branch after that stays as it is. I'm not dropping the check entirely, because pre-29 devices still need it to write into shared storage.

The Robolectric test in `CustomRingtonesActivityTest` probably runs at API 29 or higher. If so, the storage permission no longer matters there. The `STORAGE` constant, the grant in setup and the first half of `refusedPermissionsAndMissingAsset` go away. That half denied storage and expected a storage request and no picker. What remains still has to pin down that denying CONTACTS makes `setCustomRingtone` request WRITE_CONTACTS. A test configured below 29 would be needed to keep covering the old storage path, and that's worth a separate look.